In the message list, the per-row actions (mark as read, the second action, and delete) act on the wrong message type. Whichever row I tap, the request carries the type of the last entry in the list, so the wrong row gets updated or deleted. Each action should apply only to the message type of the row it was triggered from.

In MessageListActivity, each row action handler builds a map with CustomerId and then fills MessageState by looping over every entry in messageListEntity.Table. Every pass overwrites the same key, so after the loop MessageState always holds the ifdTypeId of the last entry in the table, whatever row was tapped. The requests to HOME_REDMESSAGE (used by two of the handlers) and HOME_DELETEMESSAGE therefore always target that last type. The handlers already get the tapped row as item, so the fix is to cast it to MessageListEntity.MessageList and put its ifdTypeId into the map directly. I could instead look the row up in Table by position, but the adapter's item is the exact object the user acted on and doesn't depend on the table staying in sync.

The same loop is copied into all three handlers, so all three need the change. I'm assuming item is always a MessageList in these callbacks. The adapter is probably built from that type, but the cast would fail if it ever handed over something else. A test should open the message list and act on a row other than the last one, for example the first row, titled 预约成功. It should then check on the server that only that type's notReadCount changes, and that delete removes only that row.